The tracking point code still depends on classes in the `v7` and `w7` packages for device/channel info, tracker config, upload strategy and the per-day counter cache. Those packages have unclear names, and the cache needs a `Context` pulled from `ViewUtils` on every call. The tracker should use clearly named packages and a key-value store that needs no context. Real-time upload behaviour and the daily count per key must stay as they are.

Today `TrackerPoint` imports `DeviceChannel`, `TrackerConfig` and `UploadStrategy` from `v7`, and `SpCache` from `w7`. It also writes out `v7.UploadStrategy.REAL_TIME` in full in `addEvent`. In `commitRealTimeEvent` the real-time branch reads the stored count with `SpCache.getInstance(ViewUtils.getContext()).getInt(gainKey,0)`. The key is built from `pointBean.a`, `pointBean.b` and the current date. `UploadCallback` reads and bumps the same key after a successful real-time upload. I am moving the three tracker types into a `tracker` package; `DeviceChannel` there is a plain object with `@JvmStatic` helpers. The counter goes through `app.util.KvStore.getInstance()`, which takes no context. That removes the `ViewUtils.getContext()` calls in `UploadCallback`, and its `ViewUtils` import can go. `TrackerPoint` keeps `ViewUtils` because other code in the file may still use it.

I am changing imports rather than adding typealiases that point the old names at the new ones. Aliases would keep the unclear names alive. The reader in `TrackerPoint` and the writer in `UploadCallback` must change together. If they did not, the count would be read from one store and written to another, and the limit would stop working. The key format stays the same. What still needs a look is whether `KvStore` reads the same backing storage as `SpCache`. If it does not, counts saved earlier today are lost once, which I can accept. Other callers of the `v7`/`w7` names also need to be found. A test should check that a successful real-time upload increments the `KvStore` count under the same key, and that a failed upload does not.